Opening a version 1 database after upgrading to version 2 fails. Room's check finds that table_chat's conversation_id column does not match the ChatTable entity, which declares it NOT NULL with a foreign key and an index. Existing users' chat data must carry over intact, with each old chat linked to its conversation.

Right now migration1To2 adds conversation_id as a bare nullable INTEGER. The ChatTable entity declares that column NOT NULL, with a foreign key to table_conversation(id) and an index. Room validates the migrated schema against the entity, so the mismatch makes it refuse to open the upgraded file, and existing rows are left with NULL and no link to any conversation.

I'll add the column with NOT NULL DEFAULT 0 and an inline REFERENCES table_conversation(id) ON DELETE CASCADE clause. SQLite permits a REFERENCES clause in ADD COLUMN only when the default is NULL, or when foreign keys are off during the migration, which Room should ensure; that still needs confirming. Then I'll backfill each chat from the conversation whose remoteid matches its own, using COALESCE to fall back to 0 when there is no match. If two conversations share a remoteid, the subquery just takes one of them. Then I'll create index_table_chat_conversation_id, using the name Room expects. A migration test should start from a version 1 file, cover a chat with a matching conversation and one without, and confirm that Room's schema validation passes.